Calls to SharedResourcesFactory.manageSound and manageMusic pass bare integers such as 0, 1, 2 and 3 for the action to take. A reader cannot tell from the call whether it plays, resumes, stops or pauses. That makes the menu click sounds, music handling and energy ticking hard to read, and easy to get wrong when someone edits them. Every call site across the project should state its action by name. Behaviour must stay exactly the same: a click still plays, menu music still pauses on leaving, and so on.

In this menu scene, each button's touch handler calls SharedResourcesFactory.manageSound(soundClick, 0). It does this on action-down for the start, options and hand chooser buttons and for the last area. The sound icon is different: it plays its click on release, after the new sound setting is saved. Elsewhere in the project, the same integer is used with music and with the energy ticking sound. From the way they are used, 0 means play, 1 resume, 2 stop and 3 pause. For example, onPause passes 3, onDestroy passes 2, and Energy.resume passes 1. The numbers only carry meaning through the implementation of manageSound, which is the actual problem.

I want to refer to these actions by name, and these classes implement IPacManConstants. So I can use SOUND_PLAY, SOUND_RESUME, SOUND_STOP and SOUND_PAUSE there, assuming the interface defines them with the values 0, 1, 2 and 3. I still need to check that it does, or add them. An enum or separate methods would be clearer, but either would change the manageSound/manageMusic signatures and their bodies. Constants keep the switch on int as it is and keep this a pure rename. In this file every call uses 0, so every call becomes SOUND_PLAY.

Some spots need care. The Energy class uses all four actions, so I have to map each value correctly and not just replace text. MainMenuActivity mixes pause on level launch with stop on destroy. Any literal I miss still compiles, so I will search every manageSound and manageMusic call in the project. For testing, I want the constant values pinned to what the factory's dispatch expects. Then a check that a click plays on press and that menu music pauses when leaving would confirm nothing shifted.